Our Robolectric tests share one in-memory backend, and each test class tries to undo its own changes by hand. That only partly works, so state can leak from one test into the next. Every test should start from the same clean seeded data, with no per-class cleanup.

Right now `setUp` in this adapter test records how many "orders" the store holds. `tearDown` then trims the array back to that count. That undoes appended orders only. It misses edits to seeded orders, such as status changes or evaluations, and it assumes new entries always land at the end. The same pattern is copied into the order, evaluation and activity tests. The search and transaction-password tests each carry their own restore code as well, so every class guards the shared store in its own fragile way.

The fix I want is for each test to get a freshly seeded backend centrally. With that in place, this bookkeeping is dead weight. I can drop the `seeded` field, the truncation loop and the now-unused `JsonArray` import. `setUp` still calls `Backend.start()` so the server is running. `tearDown` still stops `main` when it was created and idles the main looper. A good check is for one test to mutate a seeded order and for the next test to see it unchanged.